The adapter callbacks in ConfirmAdapter and the other RecyclerView adapters name their integer parameters just `i`. A reader cannot tell whether a value is an item position or a requested view type without tracing it. The parameters should have names that say what they hold, so the view-type lookup and binding code are easier to follow and review.

In ConfirmAdapter, getItemViewType takes `i` and uses it to index `items`, so it is a position. onCreateViewHolder also takes `i`, but there it is compared against `EnumUtils.ordinal(number)` while looping over `EnumUtils.values(5)`, so it is a view type. Giving both the same meaningless name hides that difference. This matters most in the matching loop, where an unmatched value ends in a NoSuchElementException. I want to rename to `position` and `viewType`, which are the names the RecyclerView.Adapter contract uses. This is a pure rename. The comparison, the switch on the ordinal and the thrown exception stay exactly as they are. In NoticeBoardAdapter and QuestionnaireAdapter the loop variable is already called `viewType`, so there I would use `requestedViewType` to avoid shadowing it. I also need to update the comments that mention `i`.

The same rename applies to onBindViewHolder wherever it appears, including the setTag calls that onClick reads back. Behaviour should not change, so existing adapter tests ought to pass unchanged. One test worth having checks that an unknown view type still throws.